The search page misbehaves in a few ways. If the search server answers with an error, the shop or goods search never ends: the progress indicator stays up and no "please retry" message appears. Leaving the search page while a shop, goods or mall search is still under way can crash the app when the late result or failure arrives. A shop that carries its mall's address but none of its own is mishandled when distances are worked out. Failed searches should end cleanly with the usual retry message, late answers after leaving should be ignored, and such shops should list correctly.

In the shop and goods callbacks, onResponse only acts when response.body() is non-null. An HTTP error gives a null body, so nothing runs: the progress is never cancelled and neither the toast nor the footer state is updated. The cleanest fix is an else branch that passes an IllegalStateException carrying the response code to the callback's own onFailure. That way the existing refresh and load-more handling, with "搜索商铺失败，请重试！" and "搜索商品失败，请重试！", is reused instead of copied. The scan page's goods callback has the same gap and needs the same else branch.

The onRemove doc claims that cancelling the calls keeps their callbacks from running against the nulled fields. That is wrong. A cancelled call still reports through onFailure, which then touches shopList or goodsList after they are null. onFailure should return at once when its list is null, and the comment should say so. The mall search runs on a worker and posts its result through mHandler. That runnable can run after removal too, so it needs to return early when mallBodyList is null. The scan page's onResponse and onFailure need the same null-list check on goodsList.

The distance loop checks getMallAddress() before measuring. The comment says distance comes from the last fix, and I believe the measurement reads the shop's own address. So a shop with a mall address but no store address probably passes the check and then fails on its own missing address. The check should be on getShopAddress1() instead; this still needs a look against the loop body. Tests should pin down three things. After a server error on search, the progress is gone and the correct toast shows for each type, and a scan page's next-page failure shows the retry footer. Leaving a search before the mall lookup finishes does not bring the app down. A shop listing that includes a shop without store_address still pages in twenties.